LongSet copies its overflow arrays through a project-local helper, ArrayCopy.copyInto, when it removes an element, inserts a sorted overflow value, or splices values into a builder's buffer. Nearby code has the same kind of wrapper, for example ArrayUtils.copyLongs, copyInts and filterNotNull. Keeping these duplicates means more code to maintain and more places for a bug in copy ranges. The wanted outcome is that LongSet's array copies go through the standard Kotlin collections routines, with exactly the same results: the same elements in the same order and positions.

Today LongSet calls ArrayCopy.copyInto(source, destination, destinationOffset, startIndex, endIndex) in three places. When it removes an overflow entry at index i, it copies the head [0, i) and then shifts the tail [i + 1, length) down to index i. When it inserts a value at pos2, it copies [0, pos2) and moves [pos2, len) up by one. During the builder merge it first moves the existing tail within the same buffer (moveBuf to moveBuf), and then writes copy into oldLen. The argument order already matches kotlin.collections.ArraysKt.copyInto for long arrays, so I can swap the callee without reordering any arguments. That is why I'm swapping the callee and not rewriting the loops or moving to System.arraycopy, whose argument order is different and would make every call site easy to get wrong.

The overlapping self-copy in the builder path is the spot to check closely. Moving data up inside the same array only works if the copy handles overlap. I believe ArraysKt.copyInto on long arrays does, but I still need to confirm that before relying on it. The existing guards (i > 0, i < n, oldLen != builder.size) stay as they are, so the null result when n == 0 never reaches a copy call. The import goes alongside the java.util ones. PriorityResourceReader and OrderDetailLambda are moving to ArraysKt in the same way. Once nothing else uses ArrayCopy and ArrayUtils, they can probably be deleted, but that needs a check.

Tests should pin down: removing the first, a middle, and the last overflow value; inserting at the front, the middle, and the end of overflow; and a builder merge where a tail already exists after oldLen, so the overlapping move is exercised. In each case the result should be a sorted overflow with no lost or duplicated elements.